RingtoneUnlockStore still reads the ad-unlocked ringtone timestamps through the app's older app-state preferences accessor. The app is moving preference access onto its simpler preferences object. Both lookup paths in this store should read unlock data from that shared source, so every screen reports the same unlock state.

Both getExpiredAndActiveUnlocks and getUnlockInfo fetch preferences by calling appStatePreferences() on the app resolved through ContextUtils.requireApp. They then use getAdUnlockedRingtones and getAdUnlockedRingtoneTimestamp. The rest of the logic stays the same: the 48-hour warning threshold built from the current time, soonest-first ordering, and the early null return when no timestamp exists. So the only thing that needs to move is the source of prefs. I'll switch both call sites to the app's wakeySimplePrefs property and leave the expiry math untouched.

I need to confirm that the object behind wakeySimplePrefs exposes the same two getters, and that the code writing unlock timestamps also goes through it. Otherwise reads and writes would hit different stores and unlocks would appear to vanish. It also needs checking whether existing users' stored unlocks are still visible afterward. A test should save an unlock through the new preferences and assert that both functions return it with the expected remaining time.